In the system settings screen, tapping "check for update" can crash the app when the server sends back an empty or malformed version payload. When the request itself fails, nothing happens at all. Users should always get a clear message, either that no update is available or that the update check failed.

Right now the response handler for the version check in SystemActivity goes straight to versionUpdateBean.getObject().getUrl() inside runOnUiThread. If Gson returns null, which it does for an empty body, or if the object field is missing, that call throws a NullPointerException on the UI thread. The onFailure callback is empty, so a network error leaves the user with no feedback.

I'll guard for a null bean and a null object before reading the URL, and show "检查更新失败" in that case. The existing "暂无更新" toast stays for the empty-URL case, and checkUpdateData stays for a real URL. I keep the malformed case separate from "no update" so users aren't told wrongly that they're up to date. I'll show the same failure toast in onFailure. That callback's thread still needs a look to check that toast is safe to call from it. HomeFragment's version check gets a matching null guard, but it stays silent because it runs without the user asking. Tests should cover a null body, a null object, an empty url, a valid url, and onFailure.